The callback interface for list requests is named RetryCallback, and its result method is called showLoading. Neither name fits: the interface does no retrying, and the method delivers the finished parse result instead of showing a loading state. These names mislead anyone implementing or reading the callback. Rename both so they describe the request lifecycle, and keep the behaviour unchanged.

Today NotificationRequestTask takes a RetryCallback and, in onPostExecute, passes the parse flag, the status, the message and the parsed NotificationModel items to showLoading. Per the interface's own doc comment, the callback gets onStart before the request goes out and then a final call with the result. So "showLoading" is backwards, and "retry" describes nothing the interface does. I'll rename the interface to ListRequestListener and the method to onEnd, which pairs naturally with onStart. The signature stays exactly as it is, so no implementation has to change its logic.

This is a pure rename, so every user moves with it: ApiSubmitRequest, ApiRequestTask's home callback, ActionCallback, GifDetailsActionCallbacks, the Kotlin CallbackAdapter and CallbackHolder, and the test listener in RequestTasksTest. Each import, type and override changes. A compile-time mismatch will catch any I miss. The existing test, which records success, status and list from the callback, should still pass unchanged and confirms that the arguments are delivered as before.